The boolean passed to the BodyContactAdapter callbacks has no consistent name. Player calls it "flipped" and Ball calls it "solid", and neither name says what it means: whether the listening body owns fixtureA. Readers can easily pick the wrong fixture as "the other body". The parameter should carry a single name in every override that states its meaning, with no change in behavior.

In Player, beginContact and endContact take a boolean called flipped. When it is true they take fixtureB's body as the other body, and otherwise fixtureA's. The comment has to explain this, because "flipped" suggests the opposite of what is true: the flag is true when our own fixture is A. Ball's overrides of beginContact, preSolve and postSolve use the same flag under the name "solid", which is just as misleading. I am renaming it to ownIsA everywhere. With that name the ternary and if-branches read correctly without explanation, and Player's comment can state the rule directly.

This is only a rename. The branches keep their current polarity, and each super call forwards the same value it forwards now. Player and Ball both need updating, since they override the same adapter. The adapter itself and WorldContactHandler probably should use the same name too, which still needs a look. A test should confirm that in a Player–Ball contact each listener still sees the other's body, whichever fixture Box2D reports as A.